The dashboard schema list holders still import AppInfo from the old settings package. They also read the layout code through a getter that the app configuration class has now replaced. The holders need to use the relocated configuration class so that schema B items keep their full-item colouring and the app builds again.

SchemaListHolderAB imports AppInfo from start_section.data.content.settings. It decides whether to colour the whole item by comparing schemaItem.getLayoutCode() with R.string.uklad_b. The AppInfo type now lives in start_section.data.config.app. It is the Gson body of the app configuration, with a "layout" field documented as the dashboard layout letter, and it is persisted through UserPreferences. The getter this holder needs is getStartLayout, which I take to return that layout letter.

The fix is to repoint the import and switch the call to getStartLayout(). I leave the schema-B branch and the selector-only fallback alone. SchemaListHolder needs the same two edits, because it imports the same old AppInfo and reads getLayoutCode() once in its constructor. I'm not adding a compatibility alias under the old name, since that would keep two ways to read one field. One edge case still needs a look: getStartLayout might return null if the config has no layout, and equals() on a null result would throw. A test should confirm that a "b" layout applies the text colours and background, and any other layout does not.